In the ear-training choice questions, taking a question out of the pager leaves the remaining pages stale. Suppose the user is on the second question and the first one is removed. The pager moves that question into first place, but the page still shows its old number, and the total still counts the removed question. Pressing "next" on it acts from its old position instead of its new one. After a removal, every remaining page should show its correct number out of the new total, and its buttons should act from the place it now holds.

Right now removeItem in ChoiceQuestionAdapter drops the question from mEarQuestions and calls notifyItemRemoved(position), nothing more. onBindViewHolder reads a lot at bind time. It builds a ClickLisenter that captures the bound position, sets it on the collect and standard actions, writes getItemCount() into totalTxt, and writes position+1 into pageTxt. A comment there already admits the flaw: rows shifted by removeItem keep their old position until they are bound again. Because notifyItemRemoved only moves the following rows, it does not rebind them. So a page that slides from index 1 to index 0 keeps "2", keeps the old total, and keeps a listener pointing at index 1.

One fix is to make the listener look up holder.getAdapterPosition() when it is clicked. That would fix the click target but not the page number or total text, which are fixed at bind time. Another is notifyDataSetChanged, which loses the removal animation. Keeping notifyItemRemoved and adding notifyItemRangeChanged(0, getItemCount()) rebinds every remaining row. Each one gets a fresh position, a new listener and the new total, and the removal still animates. The total changes on every row, so the range has to start at 0 and not at the removed position. I'll also update the two comments in onBindViewHolder so they say that removeItem rebinds.

I want a test for the exact scenario in the practice test class. It logs in, opens practice tab 2 and the "高低比较" category in TabEarDetailActivity, waits for choice_question_pager, records the item count n, and presses question_next so the pager comes to rest on page 1. Then it calls removeItem(0) on the adapter. The pager should rest on page 0, and the page there should read "1" over n−1. Pressing question_next on it should land on page 1, which shows the listener now uses the new position.

Pager motion is asynchronous, so I need a helper that advances time until the RecyclerView is SCROLL_STATE_IDLE. It should also wait until LinearLayoutManager reports a first completely visible item. Then it returns that position. This stops the assertions from reading a page while it is still scrolling.